When a push arrives while the app is open and the user accepts its dialog, the push is never recorded as opened. The dialog's screen also expects a view model it cannot get. Accepting the dialog should count as an open push and carry the push's URL, title, body, date and id, marked as received in the foreground.

Today PushNotificationDialogViewModel is internal. It takes a PushNotificationRepositoryImpl in its constructor and exposes it as a PushNotificationRepository. Nothing in it sends an analytics event. Its nested Event interface already describes an OpenPushNotification carrying url, title, body, date and pushId, all nullable, but nothing consumes it. TransparentActivity is Java code that gets its view model through ViewModelProvider. That rules out an internal class with a hand-built repository argument. I make the class public and a @HiltViewModel, and inject SendOpenPushNotificationUseCase in place of the repository. That matches how other screen view models, such as NewMangaDetailViewModel, receive analytics use cases. Keeping a repository here would only re-route through a layer that doesn't report anything.

I add onEvent, which handles OpenPushNotification by filling the use case's params. Every nullable field becomes an empty string, and setForegroundState() marks the start-up state. Other Event types are ignored for now. The dialog's OK listener has to build the event from the intent extras and call onEvent before redirecting. TransparentActivity has to switch its field type from PushNotificationViewModel to PushNotificationDialogViewModel. A test should check that null extras reach the use case as empty strings and that the foreground state is set.